The app payment test sets its order listener by hand, because under Robolectric the app's dex looks empty. Class discovery therefore finds no payment handler subclass and throws before its fallback is set. The test should run through the real listener lookup, not bypass it.

Right now the setup in AppPayTest inits DefaultSdk, runs InitGameCallback, waits for initDone, and then assigns a new DefaultPaymentHandler to OrderState's orderListener directly. The comment explains why: findFirstSubclass sees no dex entries under Robolectric and throws before the fallback listener is assigned. As a result, the path that picks the listener in production never runs in this test.

I would rather give Robolectric a DexFile shadow whose entries() lists the compiled app classes, found by walking the class output directory relative to where CommonParams.class sits. That lets findFirstSubclass run unchanged, and the manual assignment, its comment, and the DefaultPaymentHandler import can all go. The shadow probably has to be registered in the test config for this class, and that still needs a check. Assuming it is registered, the test should confirm that payments go through whatever listener the lookup picks.